The view-binding classes still import butterknife.internal.DebouncingClickListener and com.scwang.smartrefresh.layout.SmartRefreshLayout. These names do not match the versions of the Butter Knife and SmartRefreshLayout libraries the project now builds against. The screens need to compile and keep their debounced close-button and click behaviour unchanged.

DocScoreActivity_ViewBinding looks up main_close and wires it to target.onClick through an anonymous DebouncingClickListener that overrides doClick. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The library versions the project depends on probably expose these classes as butterknife.internal.DebouncingOnClickListener and com.scwang.smart.refresh.layout.SmartRefreshLayout, so the old references no longer resolve. The fix is a rename of the import and the anonymous class type. The doClick override and its call to target.onClick stay exactly as they are, so the debouncing that drops a quick second tap is kept.

I could write a local listener class instead, but that would duplicate library behaviour. Using the library's own class is simpler. The same rename runs through every hand-maintained *_ViewBinding class, including the comments that name the listener. Any layout XML or other code that still uses the old SmartRefreshLayout package needs a look too. A test should check that the screen builds, that one close tap reaches onClick, and that a rapid double tap reaches it only once.